The leaderboard's point-category filter does not show which category is in force when it opens. No row is checked until the user taps one, so after applying "Sales" and reopening the filter the list looks unselected. It is also unclear whether "All" is active. The filter should open with the current category checked ("All" by default), move the check to whichever row is tapped, and keep that choice checked the next time it opens.

Today CategoryFilterAdapter owns the check state itself. It keeps a private checkedPosition that starts at -1, sets each CheckedTextView's checked flag from it in getView, and on tap stores the position and calls notifyDataSetChanged. Because that field starts at -1 and is only written by a tap, a freshly built adapter never checks anything. The filter fragment already works out selectedIndex for the category in force and scrolls to it with setSelection, but it has no way to tell the adapter which row is current.

I could add a constructor parameter or setter for the initial checked position. The simpler route is to let the ListView's single-choice mode own the state, since a CheckedTextView row already implements Checkable and the list checks it. The adapter drops checkedPosition and stops calling setChecked. On tap it calls setItemChecked(position, true) on the parent, cast to ListView, and then notifies the listener as before. The fragment calls setItemChecked(selectedIndex, true) right after setSelection. This depends on the list being in single-choice mode, presumably through android:choiceMode in the layout, and that needs checking. It also depends on the parent passed to getView being the ListView itself, and parent becomes final because the click listener captures it. The class comment should describe this arrangement.

A test should open the filter and expect "All" checked. It should then tap a category such as "Sales" and expect only that row checked. Finally it should apply, reopen, and still find "Sales" checked. It should read the check state from the rendered CheckedTextViews, not from the adapter.